On the O2 sensor screen, OBD query results that arrive after the user has left the activity are still processed, and they can touch an activity that is finishing. Also, when no supported sensors come back, the loading dialog stays on screen. Late results should be ignored, and the dialog should close in the no-data case.

Right now both `CmdDataUtil.OnResultListener` callbacks, the one that checks supported PIDs for `array[position]` and the one that reads each sensor command, act on whatever `mUtil.getData` returns. They go ahead even if the activity is finishing. The results come back asynchronously, so a reply can show up after the user has backed out. It then builds commands, updates `mCmdBeanList` and calls UI helpers on a dead screen. The activity already tracks an `mIsFinish` flag, so the simplest fix is to return early from both `onResult` bodies when it is set. I could try to cancel pending requests inside `CmdDataUtil` instead, but I would need to look at whether it supports that, and the flag guard keeps the fix local.

Separately, when `mCmdBeanList` is empty I call `setNoDataResult()` but never `dismissDialog()`, so the spinner hangs. I add the dismiss there. A test should finish the activity before a result is delivered and check that nothing updates. It should also check that an empty support list shows the no-data state with the dialog gone.